The premium screen in the sample app no longer fits the billing library it extends. The library renamed its loading hook and the exception thrown when a purchase flow can't start. The sample must compile and show its spinner before billing setup again.

PremiumActivity extends BillingActivity and overrides showLoading(), which shows progressBar and hides contentContainer. When a purchase starts, manager.purchase(this, "premium_1", 10001, purchaseListener, "") sits in a try that catches PurchaseManager.PurchaseException. The library this sample depends on now names the hook beforeBillingSetup() and throws PurchaseManager.BillingException. Because of that, the @Override no longer matches, the catch names a type that is probably gone, and the activity fails to build. I could keep the old names by adding a shim in the library, but the sample exists to show the current API, so renaming in the sample itself is the better choice.

The method body stays the same, including its null checks on progressBar and contentContainer. Other overrides in this activity, such as whatever hides the spinner after setup, still need a look so their names match too. A test should confirm that the loading view appears before setup completes and that a purchase-start failure is caught without crashing.